The search feature's history-keyword rows get their tap behavior from a click listener class that lives in the mine/coupon feature and picks its behavior from a numeric selector. That couples search to an unrelated module and hides what a tap does. Tapping a history keyword should visibly log the tap and open search for that keyword, all within the search feature.

Right now the row root in the history child adapter gets a `CouponItemClickListener(22, keyword, historyHolder)`. That shared dispatcher is imported from `com.dravirix.feature.mine.childfeature.coupon` and branches on the integer to decide what to do. A reader of the adapter can't tell what a tap does without knowing what case 22 means. The brand detail header (case 21) and the real-time adapter (case 23, plus `DispatchLambda` 11 in the collector) use the same pattern, so I'm replacing each of those call sites with an explicit lambda as well.

For the history row, the lambda builds a `Worker(15)` with target "1", latch "3", a null payload and the keyword under the "keywords" extra, then calls `logEvent()`. It then builds a `RouteRequest` for "/search" with a "keywords" query parameter and navigates from the holder's root context. I'm inlining this at the bind site instead of writing a new named listener class, because the listener is already rebuilt on every bind to capture the row's keyword. I still need to check that case 22's old behavior matched this exactly, including the latch value and which extra carries the keyword. A test should assert that the logged event fields are correct and that the route carries the tapped keyword.